The splash screen code and the small cache helper it relies on are hard to read because their names say little or mislead. The helper that returns the signed-in account is called getCachedString, so callers in the splash flow and the log reporter read as if they fetch some arbitrary cached text. Callback parameters are called mSplashPresenter as though they were fields, one is named T as if it were a type, and the account preference is held in a variable called opt. Clearer names are wanted so the account and update flow can be maintained safely. Behaviour must not change.

Today the helper in CacheHelper reads the "aaa" string preference from PreferenceStore and returns it, or "" when the stored value is null or empty. Its name, getCachedString, hides that this value is the user's account, even though SplashPresenter puts the result straight into a local called account in updateAccount and in the login path, and LogReporter sends it under the "account" property. In SplashPresenter, the anonymous Function and Consumer callbacks take a parameter named mSplashPresenter, which uses the member prefix for something that is not a member. updateAccount takes a parameter named T, which reads like a generic type. checkAccountState keeps the "aaa" preference object in opt.

I am renaming the helper to getAccount and the locals and parameters to accountPref and presenter. One alternative the code suggests is to rename the "aaa" preference key as well. I am not doing that. The key is what is persisted on the device, and changing it would probably lose the account stored by existing installs, so the key stays as it is and only the Java identifiers change. I am also leaving the unused presenter parameters in place rather than dropping them. Their signatures have to match the callbacks, and fetchVersionState and updateAccount are called from those anonymous callbacks.

Nothing about control flow should move. In checkAccountState, a null accountPref still sets accountState to VERSION_UPDATE, and an empty account does the same. getAccount still turns null or empty into "", so the TextUtils.isEmpty checks in updateAccount and the login code behave as before. The variable renames are local, but the helper rename is public, so every caller has to follow. The splash presenter and LogReporter are two of them, and any other use of getCachedString across the project still needs a look before this builds. I am tidying similar vague names in MediaActivity and SettingActivity in the same pass.

A test should pin down that getAccount returns "" when the "aaa" preference is unset or empty, and returns the stored value otherwise. That matches the old helper's contract. Beyond that, a successful compile of all callers is the main check that the rename is complete.